When the bicycle schedule request comes back with a body that is not valid JSON for the schedule response, the app crashes inside the success callback. A malformed or unexpected server reply should not bring down the schedule screen. It should simply be ignored.

Right now `onSuccess` in `BicycleSchedulePresenter` passes `response.body()` straight to `new Gson().fromJson(..., ScheduleRes.class)`. A body that Gson cannot parse, such as an HTML error page or truncated JSON, makes it throw `JsonSyntaxException`. Nothing catches that exception, so it escapes the network callback and kills the app. The existing null checks on `mView` and `scheduleRes` only cover a missing view and a parsed null result. They do nothing about a parse failure.

I'll wrap just the parse in a try/catch for `JsonSyntaxException`, print the stack trace, and return early. I'm not catching a broad `Exception`, because that would also hide real bugs in the view handler. When parsing fails the view gets no callback, which is the same as the existing null-result path. A test should feed a malformed body and check that there is no crash and no call to `handler_request_schedule_result`. A valid body should still reach the view as it does today.